The integration tests for the league, cup, forfeit, resume, records and secret-code flows all reach into the exhibition test class for shared menu navigation, score reading and reflective field setting. Because of this, every competition test depends on another test class. A change to the exhibition test or its fixtures can break suites that have nothing to do with exhibition matches, and it is hard to tell which test owns the shared behaviour. The menu-key, score and field-setting helpers should live in one neutral shared place that every test uses. Test behaviour must stay exactly as it is today.

The competition helper class drives the emulator through menus by calling ExhibitionIT.menuKey with a key and the stage it expects to reach next. It does this in row, start, toCompetition and toLineup. In playMatch it also calls ExhibitionIT.setField to force the home score while state2 is 4. ResumeIT, SecretIT, LeagueIT, CupIT, ForfeitIT and RecordsIT do the same thing directly, and ForfeitIT also reads scores through ExhibitionIT.score. So one test class is acting as a utility library for all the others, and that coupling is what I want to remove.

I plan to move menuKey, score and setField into a small non-test helper, Match, and point every caller at it. The other option is to put them in Competition, which already holds shared navigation. I don't want that, because SecretIT and RecordsIT use menuKey outside any competition flow, and ExhibitionIT itself will need these helpers too. Exhibition code depending on Competition would just flip the coupling the other way. A separate class that only knows about key presses, stages and match state fits all of them.

The signatures have to stay identical: key code, target stage, the score argument ("home" or "away"), and an object, field name and value for setField. That way each call site changes only its receiver, and the loop bounds and sleeps around them stay as they are. ExhibitionIT.gameSav is a save-file reader rather than a match helper, so I'm leaving it where it is for now. CupIT and ForfeitIT keep calling it. ExhibitionIT's own bodies for these helpers have to move into Match, and anything else that still refers to the old names needs a look so nothing breaks at compile time.

No new test is needed. The existing integration suites pin down the behaviour: the stage numbers menuKey waits for, the forfeit score of 0 to 3, the saved-record lengths and values, and the grid contents. If they all still pass unchanged, the move has preserved behaviour.